Widget configure screens opened in Robolectric tests are never closed. Queued main-thread and frame work is still pending when a test finishes, so it can spill into the next test or leave state behind, and results can be flaky. Each test should end cleanly: every configure activity it opened is shut down and pending looper work has run before the test's stub server stops. Tests that start activities in other ways need a simple way to settle the main looper too.

Right now `standIn` starts the `StubServer`, registers it, and runs the block inside `runBlocking`. `configure` builds an activity with `Robolectric.buildActivity(...).setup()` and hands the controller back, but nothing ever moves those controllers past resumed. So each configure screen stays alive, and any Compose frames or posted main-looper tasks are left queued when the test returns. That is the probable source of cross-test leakage.

My fix is to have `configure` record each controller in a private list. In `standIn` I wrap the block in try/finally, and in the finally I pause, stop and destroy every recorded controller, clear the list, and then idle the main looper. Because cleanup sits in a finally, it still runs when an assertion fails, and it runs before `use` closes the stub. I could make every test tear down its own activity, but tests forget, and `standIn` already owns the test's lifetime. For idling I add a public `settle()` that calls `idleFor` for 20 ms, 10 times. A single `idle()` would not advance the clock for frame callbacks, which is why I use `idleFor`. `settle()` is public so that tests which start activities without `configure` can call it themselves. One of those is the template-widget test in the screens test file, which should call it at the end.

I also want to drop the `Activity.clickText` overload. Callers can use `View.clickText` on the decor view instead. The test files that use it need an explicit import of `io.homeassistant.companion.android.testing.clickText`. A good check is that tests run back-to-back in any order still pass.